The rewards store detail view still imports CollectionsKt from an opaque z1.m package and calls Reflection.a to look up the binding class. These names are unreadable and inconsistent with the rest of the codebase, which is moving to the real Kotlin stdlib names. This view should reference the standard, descriptive APIs.

Today RewardDetailView imports CollectionsKt from z1.m. Its constructor inflates LevelupFragmentRewardsStoreDetailBinding through ViewBindings.inflateBinding, and it gets the class object by calling Reflection.a. The neighbouring Koin module files are being moved to the same naming. They use kotlin.collections.CollectionsKt, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. So this view is one of the remaining places that use the cryptic aliases. What I want is for it to name the same stdlib entry points directly, without changing what it does.

The fix is to switch the CollectionsKt import to kotlin.collections and use getOrCreateKotlinClass for the binding class. The Reflection import still points at z1.q.c.Reflection, and StringsKt still comes from z1.w. Those probably need the same treatment, and I should check what the project resolves them to before touching them. The intent is that the view inflates exactly the same binding. A test should confirm that the detail view still inflates and binds the reward.